In MyAppsFragment, the public property holding the AMSMyAppsView is named amsApp. That reads as if it were the application object, not the my-apps view. It should get a name that says it is the view, so the fragment and the classes that reach into it read clearly.

MyAppsFragment declares a lateinit property amsApp of type AMSMyAppsView. In onCreateView-style setup it assigns it from findViewById(R.id.ams_my_app) and registers itself as the listener. The name suggests an application instance, and the fragment also deals with MainApplication in the same block, so the two are easy to mix up. I'm renaming it to myAppsView. That matches its type and the MyApps naming used across the fragment, the listener and the view model.

The property is public lateinit, so callers outside the fragment use it too. GridItemCollector and ListItemCollector both call fragment.amsApp to reach mainGridAdapter and mainListAdapter. Both need updating, along with their KDoc notes that the property must already be set. Other references probably exist elsewhere, so I'll search the project for amsApp before finishing. Behaviour doesn't change, so the real check is that everything compiles and that the collectors still submit data to the same adapters.